In the forecast dialog's mask calculation, and in the ad layout's tip-click area, variable names say the opposite of what the values hold. A "height" holds a bottom edge, and "left"/"right" are swapped, with comments warning about it. The names should say what the values really are, with no change in behaviour.

In ForecastDialogContentView, `adHeight` is read from `adLayout.getBottom()` and `forecastContainerHeight` from `dailyForecastView.getBottom()`. A comment has to warn that the first is a bottom edge, not a height. Both values then feed `maskRect`: when the ad bottom is 0, the mask ends at the forecast bottom; otherwise it ends at `bottom + adHeight`. I will rename them to `adBottom` and `forecastBottom` and drop the apology comment, since the names now explain themselves. I could switch to `getHeight()` so the old names become true, but that changes the mask geometry. This is meant as a clarity-only change. Whether adding a bottom-edge value to `bottom` is correct deserves a separate look.

AdLayout has the same kind of problem. The variable `left` holds the right edge, and `Rect(right, top, left, bottom)` only comes out in order because the names are swapped. I will swap the names back and pass the arguments in the normal order, so the Rect values stay the same. A test should check that `maskRect` and the ad-tip rect are identical before and after, for both a zero and a non-zero ad bottom.